When a network response arrives after the user has left the screen, the UPI fragment's callback crashes because it dereferences the detached fragment's null activity. The app should quietly ignore late responses for detached fragments, hiding progress but showing nothing, instead of crashing.

In VolleyCallback, both response branches hide the progress dialog and then call upiFragment.getActivity(). The result goes straight into Preconditions.checkNotNull, which throws when the fragment has been detached. The comment there even states that the fragment "must still be attached", and nothing enforces that. A slow request that completes after navigation therefore crashes the app. The fix is an early return when the activity is null. It goes after hideProgressDialog, so the dialog is still cleared, and before any checkNotNull. I keep the later getActivity() calls and their checks as they are. Once the first check passes they are probably non-null, because the callback runs on the main thread.

The same pattern shows up across the error listeners, such as UpiErrorListener, ErrorHandler and CollectMoneyFragment. Each one gets the same guard, so behaviour stays consistent. A test should deliver a response to a detached fragment and assert that nothing throws, no dialog is shown, and progress is still hidden.